The interface that activities and fragments implement to get cached view lookups is called `a_2` in `com.cytavel.kace`. The name says nothing about what the type is for. Every generated view-accessor file imports it, casts to it, and mentions it in its doc comments, so those files are hard to read and hard to search. I'd like the type to have a descriptive name, `AndroidExtensions`, used consistently in the imports, receivers, casts and comments of every accessor file. Runtime behaviour should not change: the same views, the same types, and the same failure when a receiver doesn't implement it.

In this file, every view accessor works in two layers. The first is a set of private extension properties on `a_2`, such as `ivBgIcon`, `iv_cover` and `tv_room_tag`. Each one calls `findViewByIdCached(this, ViewIds.x, SomeView::class.java)`. The second is a set of public properties of the same name on `Activity` and on `Fragment`. Each does `(this as a_2)` and then reads the matching private property. The doc comments explain that this cast throws ClassCastException for any receiver that does not implement `a_2`, so the type name appears in the code and in the prose. The sibling accessor files follow the same shape. Some do the cast into a local `finder` or `owner` first, and one has inline Activity getters that call `findViewByIdCached` directly after the cast.

Nothing here is broken. The problem is the name. It is unclear why the interface is called `a_2`, and the name tells a reader nothing about its role as the cached view finder these accessors depend on. Every file repeats it, so the meaning has to be rebuilt from the comments each time. I want to rename the type itself to `AndroidExtensions` and carry that name through each accessor file: the import, the private receivers, the casts and the comments.

One alternative is to add a typealias, or to keep `a_2` and introduce the new name next to it. That would spare the call sites, but it leaves two names for one concept and lets the comments drift between them. Because these files are uniform, a direct rename is simpler, and it is what a reader expects. I also will not touch the lookup keys or view classes. The property names, the `ViewIds`/`ResourceIds` constants and types such as `AvatarView` for `iv_cover` all stay as they are. The note that this `iv_cover` is requested as AvatarView rather than RatioImageView remains accurate.

The declaration of the interface in `com.cytavel.kace` has to be renamed too, along with every Activity or Fragment that declares it as a supertype. I still need to look through the project for those implementers and for any other place that names `a_2`, including files beyond the accessor ones. If any class still implements the old name and isn't updated, the build fails, and that is the outcome I'd rather have than a silent mismatch. The inline getters need some care. Their comment says the body is copied into each caller, so any module that uses them must be recompiled against the renamed type. A stale compiled caller would still refer to the old class.

On behaviour, the cast still runs before any lookup, and it still throws ClassCastException for a receiver that doesn't implement the interface. The doc comments should say so with the new name. The receiver is still passed as the owner argument to `findViewByIdCached`, so the caching behaviour should be unchanged, assuming the interface's members only change name.

Tests should cover three things. First, an Activity and a Fragment that implement `AndroidExtensions` get back views of the declared types from accessors such as `ivBgIcon`, `tvTitle` and `iv_lottie`. Second, a plain Activity or Fragment that doesn't implement it still throws ClassCastException on first access. Third, every module that uses the inline accessors compiles cleanly, so the rename is complete.